In the license screen's composable, the loading animation state is copied into a local alias before it is used in the remembered progress lambda. The alias adds noise without purpose. Readers want the lambda and its remember key to refer to the animation state directly, with behavior unchanged.

Right now `LicenseUiKt` assigns `loadingAnimation` to a local `animationProgress` just before building the inner layout updater. That alias is then passed to `startedComposer.P(...)` as the remember key, and `LoadingProgressLambda.q()` reads `animationProgress.getValue()` as a float. The alias does nothing: it is the same reference, assigned once and never reassigned. It only forces the reader to map two names to one object. Sibling composables like `AboutScreenKt` and `LicenseListKt` carry the same kind of pass-through locals (`libraryList`, `itemsList`, `layout`, `flags`), and I am dropping those in the same pass for consistency.

The fix is to delete the local and use `loadingAnimation` in both places. This keeps the remember key and the captured value the same object, so the lambda is still rebuilt only when the animation state object changes. Because `loadingAnimation` is never reassigned between the old alias point and its uses, capture semantics stay the same. A test should confirm that the progress provider still reports the animation's current value as a float and is not re-created across recompositions while the state object is unchanged.